The face-tagging controller is hard to read because many of its locals and parameters have meaningless names. The boolean parameters are z and z2, the floats are f, f2 and f3, the points are pointF, pointF2 and pointF3, and there are also rectF, i and sqrt. The doc comments even have to say "when z is false" to explain behaviour. Anyone who touches the zoom, pan and typeahead placement logic has to work out what each value means before changing it. Please give these values names that describe what they hold, and keep the behaviour exactly as it is.

Today, animateZoomToTarget takes a boolean z. It maps the current target to a screen rect with getTargetRect. It computes the offset from the anchor point to the rect's centre, picks a duration of 300 or 0 depending on z, and calls animateZoomAndPan. It then opens the typeahead at the bottom-centre of the rect. A second boolean, z2, combines z with AnimatorProxy.NEEDS_PROXY. focusTarget does the mirror-image work with its own z. That z is true on the first focus, in which case moveTo uses a duration of 0 rather than 300, and false when moving on to the next face. Both methods juggle three PointF values and several floats whose meaning can only be recovered by tracing them. The helpers getTargetRect, getTargetRadius, computePlacement and computeTypeaheadAnchor have the same problem on a smaller scale.

The naming itself is the problem. The two methods use z with opposite senses, "animate" in one and "first focus" in the other, and a reader can easily conflate them. I want each name to state its role. In animateZoomToTarget that means animate, targetRect, targetCenter, dx, dy, durationMs, targetBottom and animateOpen. In focusTarget it means firstFocus, rectCenter, targetBottom, bandBottom, durationMs, dx and dy. focusTarget already has a local called targetCenter, which comes from getTargetCenter. The rect's own centre therefore has to be rectCenter there, not targetCenter, to avoid a clash and to keep the two points distinct. They can differ, and the code deliberately pans using the rect centre.

In the helpers, getTargetRect's rects become photoRect and screenRect, which makes the mapping direction obvious. In getTargetRadius, sqrt becomes diameter, because the value is halved before it is returned. In computePlacement, f becomes headerSpace and max2 becomes fillZoom, which matches the existing comment about the absolute scale at which the box fills the band. The mapped rect becomes boxRect. In computeTypeaheadAnchor, pointF becomes targetCenter, f becomes anchorX, f2 becomes targetX, and the XOR test becomes oneEdgeBlocks. I leave max and min alone because they read adequately next to Math.max and Math.min. In the next-face lookup, i becomes nextIndex. The doc comments that mention z have to be reworded to use animate and firstFocus.

I am choosing a pure rename over restructuring the code, for example by extracting the shared 300 ms duration into a constant or splitting focusTarget apart. A rename is trivially reviewable and cannot shift behaviour. Any structural cleanup can follow separately once the names make the logic legible.

The risks are mechanical. A rename that captures the wrong variable is the main one, especially around targetCenter versus rectCenter in focusTarget. Another is swapping the order of dx and dy in the animateZoomAndPan calls. The sign conventions also need care. animateZoomToTarget pans by target minus anchor, while focusTarget pans by anchor minus rect centre, and both must stay exactly as they are. Renaming the parameters of public or package-visible methods does not affect callers in Java, so other files probably need no edits for this. It is still worth a quick check that nothing relies on reflection or named documentation references to z.

Since no behaviour changes, tests should pin down the existing outputs. computePlacement should give the documented case: need 4, max 3, on a 300 band yields height 225 and offset 75 plus the header. It should also cover the scale-below-1 branch and the non-face branch. computeTypeaheadAnchor should give the documented example of x 200, and should return the centre when both edges or no edge block. The focusTarget tests should check the moveTo duration of 0 on first focus versus 300 otherwise, and that the listener path is chosen when NEEDS_PROXY is set or firstFocus is false.